The status-bar setup in Sb_Lst and the other activities compares Build.VERSION.SDK_INT against bare numbers (21 and 19). The reader has to know which Android releases those numbers mean. The checks should name the releases instead, so the intent is obvious and lint can follow them. Behaviour must not change.

In Sb_Lst, setStatusBarFullTransparent checks whether SDK_INT is at least 21. If so, it clears the translucent-status flag, sets layout-fullscreen and layout-stable visibility, adds the draws-system-bar-backgrounds flag and makes the status bar colour transparent. Otherwise, if SDK_INT is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The raw 21 and 19 are magic numbers. Some sibling classes explain them with comments like "21表示5.0", and others have no comment at all.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants hold 21 and 19, so every comparison and branch keeps its meaning, including the boundary values. The same method appears almost verbatim in many activities, so I'll make the same edit in each one for consistency. A shared helper could remove the duplication, but that is a separate refactor. Behaviour doesn't change, so a test only needs to confirm that API 19, 20 and 21 still take the same branches.